In the checkable task list screen, tapping "select all" or the commit button does nothing. The click handler compares against view IDs that don't match the views this layout actually inflates. Both buttons should work again: toggle selection of all tasks, and submit the selected task IDs.

The click handler in TaskCheckCheckableActivity branches on v.getId(). The select-all and commit branches test against R.id.tv_select_all and R.id.btn_commit. The other branches use ids such as R.id.taskcheckable_tv_space, and the data binding exposes fields named taskcheckableTvSelectall and taskcheckableBtCommit. So the views in this layout probably carry the taskcheckable-prefixed ids, and the old constants are probably leftovers that match nothing here. Those branches then never fire.

I'll compare against getDataBinding().taskcheckableTvSelectall.getId() and getDataBinding().taskcheckableBtCommit.getId(). That ties the check to the views that are actually bound, instead of guessing at the exact R.id name. The select-all logic stays as it is, including reading the flag before flipping it. Tests should confirm that tapping select-all toggles every item on and then off. They should also confirm that commit collects the ids from mSelectedTaskList.